The site-message transfer object is called Message2, a name whose meaning is unclear. It sits next to MessageList, PaymentRecord and RecordList, which carry no such suffix. Rename it to a plain name across the SDK and its tests, with no change in behaviour, so the model is easier to read and find.

UriRequest parses the "messages" action by building a MessageList and filling its items from the JSON with Message2 as the element class. Every other consumer also works with Message2 by name. That includes AccountStore's insert, update and query paths, MessageSyncCallback, the detail dialog, the item click listener and several tests. The class is just the 站内消息 transfer object with id, title, content and sync fields, so the "2" carries no information. I am renaming the class itself rather than adding an alias or a subclass. A second name would keep both in circulation, and the raw-typed items list is cast to the element class in many places, so it needs exactly one type.

Because fillItems takes the element class as an argument, the parsing call must name the new class or UriRequest will not compile. Every cast on items has to move too, and so does the MessageList Javadoc that names the element type. Other references elsewhere in the project still need a look. The existing AccountStore and message-center tests should keep passing unchanged apart from the type name. They are enough to pin down that ordering, search, read state and sync marks behave as before.